In the versus-computer mode, the game should move forward on its own clock whether or not anything gets drawn. Today the test has to draw the whole view after every 40 ms frame to keep the match going, which suggests play is tied to drawing. Separately, when the computer's board fills up, the match should end with the computer losing and the result dialog shown as a player win, with no restart offer. The computer's pace should be one known value that the tests can rely on, rather than frame counts guessed to be long enough.

Right now the test's `frames(n)` helper idles the main looper for 40 ms and then draws the view onto a fresh bitmap, every frame. `setUp` calls `frames(1)` so the boards get laid out before any taps land. Drawing on every frame is a sign that the game only moves forward when it is drawn. Under Robolectric nothing draws unless the test does it, so a game driven by drawing only works here because the test forces it. Once the game runs on its own timer, the draw in `frames` should go. What still needs a draw is layout: taps are mapped through board geometry that is probably worked out on the first draw. So I keep exactly one draw in `setUp`, with a comment explaining why.

The match test waits with magic numbers: 30 frames to show that nothing moved, 70 to let both sides play, a loop until the computer is ready, then 120 frames for the win. I want the computer's thinking time as one constant on `VsView`, `CPU_FRAMES`, and the test waits in terms of it. The early check changes too. If the computer plays on its own clock, its grid may well change within 30 frames, so "nothing changed" is no longer a fair check. What the two taps should show is that a tap on the computer's board is ignored and a tap below the launcher is refused, which means the player's board is still ready to fire after one frame. After the real shot I wait `CPU_FRAMES`, then loop a bounded number of frames (200 at most) until both boards are ready again, and only then compare grids. This avoids both a fixed guess and an unbounded wait.

The loss check for the computer is the piece that seems to be missing. I fill the computer's grid row by row, staggered by row parity, with a colour that differs from its current bubble. That way its next shot cannot clear anything, and the board should count as full. After `CPU_FRAMES + 10` frames its board state should be 2 (lost), the result dialog should be up, and it should offer no restart, since the player won. The game code has to reach that end even when the computer's own move is what overflows the board. Where that check lives in `VsView` or `GameLogic` still needs a look.

The lost-match test fires the player's shot directly and waits for the board to reach state 1. It can wait 40 frames instead of 60, because nothing depends on drawing anymore. Keeping the waits tied to the constant means that if the computer's pace is retuned later, the tests follow it rather than breaking.

The other job tests now join the game thread on teardown so no frame outlives a test. That fits the same goal: play advances on a timer, so stray timer work must not leak between tests.